In the banner ad view setup, the layout parameter variables for the close button and the logo are named `flp` and `flp2`. These names say nothing about which view each one belongs to. That makes the construction code harder to read and easy to mix up when someone edits it. I want the names to say clearly what each parameter configures, and the layout and behaviour to stay exactly as they are.

When BannerAd builds its view, it creates a 16dp square close ImageView and gives it FrameLayout params with gravity END. It also creates a BannerLogoView with wrap-content params and gravity END | BOTTOM. The two params objects are called `flp` and `flp2`, so while reading the code I have to keep track of which view each one goes with. I plan to rename them `closeLp` and `logoLp`, each after the view it configures. Reusing one variable would save a name but would make later edits less safe, so I prefer two clear names. Nothing else changes: the size `sz`, the gravities, the background and image resources, and the click listener all stay the same.

The same cleanup belongs in DimensionUtil, where the single-letter `f` in dpToPx and pxToDp becomes `density`. Its fallback to 1.0 when density is not positive stays, and so does the rounding. Since these are only local renames, I don't expect any test to change. The existing rendering and conversion checks should still pass exactly as before, and that is the only thing I need to confirm.